The field-link classes in the task view models, such as TaskFileMoveViewModel's source link, call single-letter methods on their live-data objects to register a source and push a value. Readers cannot tell what they do. The calls should use descriptive names so the data flow can be followed and reviewed, with no change in behaviour.

The source link registers the model's source field in its constructor through a call named `o`. Its callback, `propagate`, ignores a null FieldValue and otherwise pushes `source.getValue()` through `n` on the object returned by `TaskFileMoveViewModel.sourceLinkOf(owner)`. The comment notes that this is the same link object, looked up only when the callback runs. The names `o` and `n` say nothing. I read them as adding a source and setting a value, and the `a40` base class probably offers these as `addSource` and `setValue`. I still need to confirm that those two methods exist there and behave exactly like the short calls before I switch to them.

I am keeping the change to a rename only. I could call `setValue` on `this`, since the lookup returns the same object, but that alters the code path, and this pass should not change behaviour. The same pattern appears in the destination and extra links and in the unzip and flashlight links. The HTTP GET and POST view models also read values with `e()`, so I will rename all of these together. A test should pin two things: a null field value leaves the link's value unchanged, and a non-null one is forwarded unchanged.